Client-mode checks in the minimap drawing code compare against constants from unrelated classes, such as a cache-source value here and others elsewhere. The view box highlight colour should depend on one clear game-type value, and marker iteration should work with the new type of the shared entries list.

Today DrawMode picks the lighter box colour (-1996488705) when client.clientMode equals CacheSource.SECONDARY. Sibling drawing code compares against CacheSource.primary, ActorState.MODE_DEFAULT or CacheSource.alternate for what is meant to be the same question. That makes it hard to tell which mode actually highlights the box. I am moving every clientMode comparison onto a single GameType enum. Here the secondary source corresponds to GameType.ALTERNATE, which matches the equivalent frame-colour check in AudioOptions. I still need to check each call site's mapping on its own rather than assume one rule, because ChatCharset maps its default to GameType.STANDARD.

AudioOptions.entries is also changing type, from NodeList to EventDispatcher. That means the marker loop's peekFirst((short) -8232) and previousCursor((byte) -49) calls have to become takeNextNode and pollCursor, keeping the same arguments and the same TraceFormatter casts. The loop should still stop on null. A test should check that the box colour switches only in alternate mode, and that every entry is visited once, in the same order as before.